The generated API creator classes name the record they build and return inconsistently. In the duration-data creator it is called `temp`, and in the period creator it is called `postData`. That second name collides with the record's own `postData` field, so you get confusing reads like `postData.postData`. The local should have one clear, consistent name across these creators so the code explains itself. Behaviour, arguments and return values must stay exactly as they are.

Each static method in these creators follows one pattern. It instantiates an HY record such as HYIDuationDataCApigetDutaionData, stores the call arguments in its `postData` array, subscribes the Retrofit observable through `HttpConfig.subscribeOn`, and keeps the resulting Subscription on the record. It passes the record and the parse callback to an `HYSubscriber`, then returns the record. The logic is fine. The problem is the local name. Here it is `temp`, which says nothing about what the object is, and in PeriodAPI_Creator it is `postData`, which shadows the meaning of the field of the same name.

I'm renaming the local to `action` in every method of both files. These records are what callers hold to cancel the request and identify the call, so "action" fits better than something like "record" or "request". It also matches the IActionDataParse naming already in the code. I'm not changing the field name `postData`, because other code probably reads it and that would be a wider change.

This is purely a local rename, so it needs care only with completeness. Every use in a method, including the reference handed to `HYSubscriber` and the return statement, must switch together or it won't compile. The existing comments describe `postData` as the field, so they stay accurate. No test should need changing. Compiling plus the existing request flows returning the same record with the same `postData` contents and a non-null subscription is enough to pin it down.